Logging in through the web login page leaves the user stuck. When the page reports a successful login, nothing on the native side reacts: the login screen stays underneath and the app never moves on to the main screen. The web page's "go home" call also does nothing.

Every web page opened from the login screen and the privacy dialog should open through the same fragment-based web page setup. That covers the login page and the privacy policy. After a web login the user should land on the main screen with the login screen closed.

Today `LoginActivity` opens its web pages through `ZZBaseWebActivity.startActivity` in the net package. There are three such spots: the login button path once privacy consent is ticked, the privacy-policy link, and the login path reached after the request callback. Nothing in `LoginActivity` listens for the outcome of a web login. Once the web page hands back a token, the user is left on whatever screen they were on. In the web fragment, `goHome` has an empty body, so a page asking to go home is ignored as well.

The web layer is moving to `ZZBaseWebFragment`. The net-package `ZZBaseWebActivity` becomes a thin host that reads "intent_param_object" and adds the fragment to `android.R.id.content`. I'll switch the callers here, in `PrivacyDialog`, and in the fragment's own openWin handler to `ZZBaseWebFragment.startActivity`. That static entry point on the fragment still needs a check: it should build an intent for the host activity with that extra, which is what the consent test expects when it checks that each privacy link starts `ZZBaseWebActivity`. A separate `ZZBaseWebActivity` is being added in the base package. It is a plain WebView activity with its own "js" bridge, so I have to keep the imports pointing at the net-package one.

To get from a web login to the main screen, I'll have `LoginActivity` register a `BroadcastReceiver` for "token_change" in `onCreate`. On receipt it calls `NetMainActivity.startActivty(LoginActivity.this)` and then `finish()`. I considered `startActivityForResult`, but the login page is a fragment inside another activity, and the token is probably saved deep in the JS bridge. A broadcast keeps the web layer from knowing who opened it. I still need to confirm that whatever stores the token actually sends "token_change". Separately, `goHome` in the fragment will start `NetMainActivity`, so that page action works too.

For edge cases, the receiver stays live for as long as `LoginActivity` exists, including while the web page sits on top. That is the whole point, but it means I must call `unregisterReceiver` in `onDestroy` to avoid leaking the activity. If the broadcast fires twice, the second `finish()` on an already-finishing activity should be harmless, though it could start `NetMainActivity` a second time. That is probably acceptable for now. While I'm in this file, `mAuthRl` and `mAuthAcv` get `@BindView(R.id.rl_authcode)` and `@BindView(R.id.acv_authcode)`, so the auth-code row and view come from the layout. I need to confirm `ButterKnife.bind(this)` runs before `initView` touches them. The fragment also gains an `onActivityResult` that forwards to `CropHelper.handleResult`, plus a photo source action sheet, so picture picking works once pages live in a fragment.

A test should drive `LoginActivity` with Robolectric and send a "token_change" broadcast. It should then check that the next started activity is `NetMainActivity` and that the login activity is finishing. The consent test should keep confirming that every privacy-dialog link opens the net-package `ZZBaseWebActivity`. It would also help to check that destroying `LoginActivity` unregisters the receiver cleanly.